The slides screen still refers to its view pager and page indicator by the old binding names, pager and indicator. The layouts now use descriptive view IDs, viewPagerImages and viewPagerIndicator, and the fragments need to follow so they compile. The slide click callback should also stop taking a nullable slide.

Right now SlidesFragment builds a SliderAdapter from the slides and forwards clicks to listener?.onFilterApplied. It then sets the adapter on requireBinding.pager and attaches requireBinding.indicator to that pager. The layout IDs are being renamed to viewPagerImages and viewPagerIndicator, so the generated binding fields change and the old references stop resolving. This is the same rename that the title, subtitle, HTML, video and article fragments get. Apart from making the click parameter non-null, I only point the calls at the new fields. Attaching the indicator after setAdapter stays as it is, because the indicator has to bind to a pager that already has its pages.

The override of onSlideClicked now takes a non-null ValnoRenImage. That probably means the SlideClickListener interface in SliderAdapter changes the same way, and I still need to check that. I also need to look at whether onFilterApplied accepts a non-null argument. The layout XML for the slides screen has to carry the new IDs. A test should inflate the fragment with slides and confirm the adapter is on viewPagerImages and the indicator is bound to it. It should also confirm that a click delivers the slide to onFilterApplied.